The generated Endless section classes name their constructor's last parameter p_endlessAttributeIndex, and that parameter is simply forwarded to the Endless base constructor. The name should be sid, used consistently across every such class, so that the constructors read uniformly and match the rest of the code.

Each Endless subclass, such as Endless__BNOTE925__sid1__Endless5, has two constructors. One takes a single aName. It delegates with a null form name, passing the int straight through, and then sets name to a one-element array. The other takes a String[] formName and passes form, parent, formName and the int to super before building subNode. Neither constructor reads p_endlessAttributeIndex for anything except forwarding it. So the rename to sid is purely a naming change: call sites are positional and keep working, and subNode sizing and the index comments stay untouched.

The same rename has to go into every sibling class, including Endless1, Endless2 and Endless4, and probably any generator template that emits them. Otherwise the naming drifts apart again. Whether the Endless base constructor also calls this parameter sid still needs a look. A test only needs to confirm that the int still reaches super unchanged for both constructor forms.